In the puzzle collage screen, loading the user's selected photos goes through Glide with unclear short calls such as `n0.f_2().V(...).d().l(...)`, `o0.c_2`, and callbacks named `g` and `i`. This is hard to read and hard to maintain, and it breaks against the real Glide API. The load should use Glide's public, named API while keeping the same sizing, scaling and memory behaviour.

Today the loop over `uriList` in PzzlActivity loads each URI as a bitmap through Glide. It applies `new n0.f_2().V(deviceWidth, deviceWidth).d().l(v.b.PREFER_RGB_565)` and passes the result to an anonymous `o0.c_2<Bitmap>` with methods `g(Drawable)` and `i(Bitmap, p0.d_2)`. Going by how the chain reads, these are probably an override to a square of `deviceWidth` on each side, a fit-center, and the RGB_565 decode preference. The callbacks are probably the load-cleared and resource-ready hooks of a custom target. I'll write them as `RequestOptions().override(deviceWidth, deviceWidth).fitCenter().format(DecodeFormat.PREFER_RGB_565)` and `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`, and add the imports. I'm keeping the same size, scaling and 565 format so memory use and the following `rate` scaling math stay as they are.

The body of `onResourceReady` stays untouched. It computes `rate` from the resource dimensions against `deviceWidth`. The cleared callback stays empty, as it is now. ImageCropperActivity gets the same treatment for its Glide calls and key type, and other screens probably still use the old short names, so they need a look too. A test should check that each selected image still arrives at no more than `deviceWidth` on each side and that the puzzle layout still fills in for every URI in the list.